The annotation viewer is hard to read and easy to break. Notes and highlights are told apart by bare numbers (0 for a note, 1 for a highlight), and the same numbers are repeated as view tags, in the filter logic and in the delete dialog. Some local names also mislead about what they hold. I want the code to say "note" and "highlight" where it means them, and to drop the clutter, while the screen behaves exactly as it does now. Without that, the next person to touch the filters or the delete path could mix the two types up.

Right now the fragment decides almost everything by comparing annotation types against the literals 0L and 1L. The long-press handler opens the edit toolbar only when the child row's tag, cast to Long, equals 0L. The filter routine builds its wanted type as 0L for the note filters (index below FILTER_NOTE_MAX) and 1L for the rest. The delete dialog calls deleteHighlight for 1L and deleteNote for 0L, and it picks the highlight wording only for 1L. Comments like "type 0 is a note, type 1 a highlight" exist only to explain those numbers. The adapter sets the row tags with the same literals, and the JavaScript bridge compares against plain int 1 and 0. So the meaning is spread over several files with nothing tying it together.

The fix is to use the named note and highlight type constants on Annotation everywhere the raw numbers appear. I would rather do that than add a comment at each site, because comments can drift and the compiler does not check them. I also prefer it to a local enum in the fragment, because the adapter and the JavaScript bridge need the same values, and the value comes from getType() on Annotation. The explanatory comment in the filter routine can go, since the constant names say it.

There is one trap with the tag comparison. The tag is a boxed Long, set through setTag in the adapter, and the fragment reads it back with a cast. If the constant is a primitive long, then "(Long)view.getTag() == constant" unboxes the tag and compares values, which is what happens today with 0L. If the constant were declared as a Long object, the same expression would compare references and would only work by luck of boxing caches. I need to make sure the constants are primitive longs. Also, getType() compared with an int literal in the bridge works by widening, so switching it to the long constant keeps the result the same.

While I'm here I'll tidy a few things that hide intent. The expand and collapse listeners store a throwaway isOpen local; they can put true or false directly into groupOpen. In the filter expansion loop, the flag that reads groupOpen is named isAnnotationHighlight, but it has nothing to do with highlights: it records whether the group was open. I'll rename it isGroupOpen. FilterImage keeps a filterImage field that points to itself only so the click listener can call isToggledOn(). Calling isToggledOn() directly from the inner listener resolves to the enclosing instance, so that field and its assignment can go. The order stays the same: toggleImage runs before the event is posted, so the event still carries the new state.

Behaviour at the edges must not move. A type that is neither note nor highlight still deletes nothing, and the list is still reset. The delete dialog still shows the note wording for any type that is not a highlight. Rows with a null tag still do not open the toolbar. The adapter's setTag calls have to use the same constants, or the long-press check will stop matching. I should also look for any other places in the project that test getType() against literals.

A test should check these points. A long press opens the toolbar on a note row but not on a highlight row. Each filter keeps only annotations that match both its type and its colour. Confirming delete calls deleteNote or deleteHighlight to match the type, and shows the right message. The filter click event reports the state after the toggle. Expanding or collapsing a group records that state under its title.